The composable that the bottom app bar and the tuner controls call is named ButtonRow. That name does not say what the composable is: the tuning selection dropdown. Other composables in the same factories also have vague names. They should get names that describe their role, so callers read clearly and the UI code is easier to find and maintain.

In BottomAppBarContent, the active branch remembers a selection callback once per slot and reuses it across recompositions. It then calls ComposableFactory.ButtonRow with the item, the modifier, the click handler, the fixed flags false, true, true, the callback, the favorite, share and delete handlers, and the masks 14352384, 48 and 17. TunerControlsContent calls the same composable, with different arguments and masks. What it renders is the tuning dropdown, so ButtonRow misleads anyone reading either call site. I am renaming it to TuningDropdown. I considered leaving the old name in place and adding an alias next to it. I rejected that because it keeps two names for one thing.

The rename has to reach every caller. I am changing this call site and the tuner controls call site, and I am also checking any other references. The argument list and the change masks stay exactly the same, so behaviour does not change. The sibling renames get the same treatment: BarContent becomes ConfigurePanel, AnimatedVisibility becomes TunerBody, FavoriteScreen becomes TunerScaffold, SelectionButton becomes TuningMeter, and coloredFill becomes MeterText. Each one needs its doc comments updated too. A build that compiles, plus a UI test showing the bottom bar dropdown still opens and still fires onSelect, should cover the change.